When I tap an arrival at a stop, the bus for that trip appears on the map. If I then use the menu to pick the route's other trip, which also serves this stop, the bus marker stays on the map. Closing the stop then leaves that bus behind for good: it floats on the map with nothing selected. Closing a stop should clear every trace of what was being followed, including a bus that carried over when the trip changed, so the map matches what is on screen.

RoutesActivity restarts addToMapTask whenever the trip changes. In its onPostExecute, AddToMapTask calls map.clear(), which drops every marker, and then adds the bus back with map.addMarker from currentMapComponentProvider.markerOptions. It throws away the returned Marker. The activity keeps its own progressMarker holder, and closing the stop probably removes the bus through that holder. After a trip switch, though, the holder still points at the marker that clear() already removed, while the live bus marker is referenced by nothing. Removing the stale one does nothing, and the new one is never removed.

My fix is to hand progressMarker into AddToMapTask next to currentMarker and store the result of addMarker into progressMarker[0]. Then the activity's holder always names the bus that is really on the map. Another option is to have the close-stop handler search the map for a bus marker. GoogleMap does not let you list its markers, so the task has to keep the reference, just as it already repopulates the markers SparseArray after clearing. Both call sites in RoutesActivity need the extra argument: the field initializer and the restart in the trip-change path. When markerOptions is null, no bus is re-added and progressMarker stays as it is. That path still needs a look to check the holder is not left pointing at a cleared marker.

The test should go through the whole flow on the sample feed. It taps the arrival whose headsign matches the title, waits for the bus, then picks each other trip from the options menu, closes the stop, and asserts the bus is gone. It sets the AsyncTask executor to run tasks inline, so each task's result is handled in the order the tasks started and the outcome does not depend on timing.